On V1 lights, calling performDIYRhythmAutoPlay with an effect list whose effect has no colours, right after a call whose effect in the same mode had colours, gets no proper answer. It should reply with code 200 like any other autoplay request, so callers aren't left waiting or seeing a failure.

The autoplay handler already answers the first request, whose effect is mode 1 with a "colors" array. The second request keeps the same mac and index but drops the "colors" key, and that is where the reply goes missing. My guess is that the V1 path compares the new effect with the last one it played, or reads the colours without checking for them. An absent key then likely throws, or sends the code down a branch that never reaches the callback. I still need to read that path to find the exact spot. The fix belongs in the handler: treat missing colours as a normal case and make every branch reply. The test should not change to avoid the case.

An absent "colors" key and an empty array are different edge cases, and both should be answered. I'll pin this with a test in MeshLightShowJobsTest. It starts a MeshStandIn for MAC1 and sets up V1 features with features(MAC1, false, 0). It sends the coloured mode-1 list, then the same request without colours, and asserts code 200 for both. The first assert confirms the setup works, so a failure on the second points straight at the missing-colours case.